Tests that open station screens leave the screens and the bound audio and cache services alive after they finish. Those leftovers keep hearing the app-wide broadcasts meant for the next test. Each test needs to start with none of them listening. The launcher and the tests should also bind the same services with the same actions from one place, so they do not drift apart.

ServiceRunner can bind a service with a list of actions and hand it back through get(), but it never destroys what it created. The launcher binds AudioService with ACTION_START and ACTION_PLAY, and AudioCacheService with the AudioCache START action, directly. A new Radio131125 test and the extended HomeActivityTest need that same binding. If each of them copied those lines, the action lists could drift. So I'm adding one method that binds both and returns the runner, which keeps it chainable from a field initializer, and having the launcher call it.

For cleanup, stop() destroys every controller in the services map, clears the map so the runner starts empty, and idles the main looper so destroy-time work finishes before the next test. The tests call it in @After, after AppStart.closeAll(), so the screens go before the services they talk to. A test should run two stations in turn and check that one test's broadcasts do not reach the next.